The "My Music" screen is broken in several ways. Most of its collection rows open the wrong screen: the recent entry, the songs entry and the entry above them each land on a neighbour's destination. The playlist header buttons (add playlist, switch layout, more) do nothing. The "more" popup shows the wrong set of options, so delete, sort and edit for playlists cannot be reached. Navigation from this screen should also go through the host, the same way the other fragments now report where to go. Each entry should open its own screen, and every header and popup action should work again.

Today the click handler for the collection rows builds a Bundle with FROM_FRAGMENT_ID 2000 and a TO_FRAGMENT_ID, then calls FragmentNavigator.navigate on it. The targets are mismatched. The first branch sends 2007, the recent-title branch sends 2001 and the song-title branch sends 2002. Only the realtime branch, with 2008, looks right. The correct mapping is 2001 for the first entry, 2002 for recent and 2007 for songs. I'll keep 2008 for realtime and leave the 2000 origin as it is, because the comment says every destination from this fragment passes 2000.

I'll stop calling FragmentNavigator directly from here. AddSongToPlaylistFragment and EditPlayListTypeFragment are moving to hand their jump bundles to resultListener.onResult, which lets the host decide how to navigate. All four branches here should do the same, so this fragment behaves like its siblings. Fixing only the numbers and keeping navigate would leave it as the odd one out. Before relying on it, I still need to confirm that resultListener is always set when these rows can be clicked.

The header buttons fail because the listener compares v.getId() against button_holder_add_button, song_count and button_holder_edit_button. Those ids belong to the button-holder row, and that row is the wrong header for the playlist title. I'll build the header with UIRowFactory.createTitleRow and match on the ids it probably exposes: mAddNewPlaylistBtn opens the create dialog, mBrowseTypeBtn calls toggleLayoutMode, and gridTextMoreBtn calls showPopupMenu. The favourite section title moves to createTitledRow in the same way. In the popup listener, the guard that lets only a real menu item through should check mOPWLinearLayout. InterestSingerListFragment and AllMySongFragment are moving to that same id for their popup items, so it is probably the shared item container. The popup itself has to come from buildLocalOptionsMenu and not buildRadioMenu, which is why the playlist options never showed. Delete and sort map to ID_menuDeletePlaylist and ID_menuSortPlaylist. The edit item will be compared against the bare literal 2131361852L. It is unclear why it has no named constant, so I need to check that the value really equals the edit item's id in buildLocalOptionsMenu, or the edit action will silently do nothing.

The collected-song playlist id is read in two places, the song loader fallback and the click that opens the collected playlist, and written once in FindCollectSongPlaylistIdAsyncTask. All three switch to getCollectPlaylistId and setCollectPlaylistId on AddPlaylistSong. I'll keep the fixed fallback id "9473E591-E7FC-4CB0-8DD7-B6F9E6B9CE56" when the stored value is empty, so the counted list and the opened list still agree.

Edge cases: a click on a non-item view must still only dismiss the popup. A menu item without a tag still returns early. The popupHelper is still built once and then reused, so the new menu builder only runs on first use. If the task finds no selection or an empty playlist id, it still only logs and stores nothing.

Tests should cover several things. Clicking each collection row should hand resultListener a bundle with FROM 2000 and the expected TO: 2001, 2002, 2007 or 2008. Each header button should trigger its own action. Each popup entry should reach its branch, with special care for the edit entry. With an empty stored id, the loader and the click should both use the fallback id.